Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a screen or a view, letting the main looper idle so spinner listeners and posted work run, grabbing a laid-out RecyclerView row, and finding a dialog by one of its views. Some tests even reach into other test classes to borrow them. These helpers should live in one shared place so each test uses a single version.

Right now PeopleJobsTest defines its own settle(), which idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()), plus two text() overloads, one for an Activity and one for a View. StaffRequestJobsTest has the same pair of text() overloads, an identical settle() and a row() helper. ChatJobsTest carries yet another text() pair. StaffRequestRulesTest borrows row, text and settle from StaffRequestJobsTest. SignInTest and another class take dialogWith from AccountJobsTest. That chains test classes to each other, and the copies can drift apart. Since TestSupport already holds the shared helpers (open, nextStarted, signIn, waitFor), I'll move text, settle, row and dialogWith there. In PeopleJobsTest I swap the local definitions for static imports of TestSupport.settle and TestSupport.text. The Looper and Duration imports are then unused and go.

The behaviour has to stay the same. settle must still idle for 100 ms, because the spinner selection helpers depend on it to fire onItemSelected. text must keep both the Activity and the View overloads. type stays local because only this class uses it. Every caller in the other classes needs its imports changed, including StaffRequestRulesTest's direct StaffRequestJobsTest.settle() calls. The existing tests are the check: they should compile and pass unchanged.